Searching in the bus screen can misbehave or crash. While a search is loading, the background work reads the search box and empties the line and station lists that the on-screen result list still shows. Searches should read the query and build results without disturbing the displayed list until they finish.

Today doSearchTask.doInBackground reads searchEdit.getText() off the UI thread. Before parsing, it also calls busLineList.clear() and busStationList.clear(). Those lists are probably the same objects the result list's adapter holds. So the adapter's data changes under it on a worker thread while the ListView may still be drawing or scrolling. That commonly ends in an IllegalStateException about the adapter contents changing without notification, or in wrong rows.

I'll capture the query text in onPreExecute, which runs on the UI thread, and keep it in a field. I'll also replace the two lists with fresh ArrayLists instead of clearing them in place. The old lists then stay intact for the adapter until initSearchResultList hands over the new ones on the UI thread. I still need to confirm that initSearchResultList really passes busLineList and busStationList to the adapter, and not some other reference. Otherwise the new lists would never be shown.

Clearing on the UI thread before the task starts would also avoid the crash, but the screen would go blank while loading. A test should scroll the results during a search and check there is no crash and the old results stay until the new ones arrive.